In the system message list, tapping a message calls a presenter method named for deleting a message, and list-load failures come through a callback named after history. These names do not match what actually happens. That makes the message flow hard to follow and easy to misuse. The calls should say what they do.

Today the tap handler in SystemMessageFragment may navigate to the message's Android path with its params. Then, on every tap, it calls messagePresenter.deleteMessage with the message id. The comment explains that the call runs whether or not a path exists, which only makes sense if the call marks the message as read. The failure override, onHistoryFailed, hides the empty and loading views and shows the refresh layout. That is handling for a failed load of the system-message list. Both names seem to come from a mismatched naming scheme that appears across the presenters and views, for example renameDevice in DeviceMessageFragment and onCountryChanged for the unread count in UserPresenter.

I will rename these to markSystemMessageRead and onSystemMessagesFailed and keep the behaviour exactly as it is. A rename alone keeps the risk low. The presenter, the base fragment and the view interface probably have to be renamed along with this file. Otherwise the override and the super call will not compile. A test should check that every tap still calls the read-marking method once with the id, and that a failure still shows the refresh layout.